Playing an article's audio through the music service runs into media3's built-in notification, which needs a newer androidx.core than the build ships. The service should post its playback notification without that dependency, so audio started from the home list keeps playing and can be paused from the mini player.

Right now MusicService builds its MediaLibrarySession from the player, a LibraryCallback and the session activity's pending intent, and sets no notification provider. MediaLibraryService therefore falls back to media3's default notification, which relies on androidx.core APIs newer than this build has. Upgrading androidx.core would ripple through the rest of the dependencies, so I'd rather keep the version and give the service its own provider. That means registering a PlayerNotificationProvider through setMediaNotificationProvider right after the session is built, before the service needs to go foreground. A short comment will say why the default provider isn't used.

The mini player needs work too. MediaManager.update should publish the playback state (1 for idle, 2 for buffering) in the slot that held the item index, because that's what the mini player reads. A Robolectric test should cover the whole path on the main screen: the home list's listen button starts the article's audio, the mini player shows it, and its play button pauses it.